The news search request in the business news screen uses the raw, untyped callback, so its handler receives a plain Object and has to cast it to News. The response type should be stated at the request so the handler receives News directly and a type mismatch is caught at compile time.

Right now the search builds an OkGo post with pageIndex, pageSize, newsType, content, scope and any region params, then executes a raw CustomJsonCallBack. Its onDataReceived takes Object, and handleNewsResult gets it through a (News) cast. The raw types hide what the endpoint returns and push any mismatch to a runtime ClassCastException. The same untyped pattern shows up in other screens, including ChartDataActivity, ProjectExperienceActivity and NoticeBanner. Since those calls are being parameterized with their real payload types, I'm doing the same here for consistency.

I'll parameterize both OkGo.post and CustomJsonCallBack with News and change onDataReceived to take News. The constructor arguments stay as they are, including the mode == 0 check that decides between loadErrorView and false. The existing cast in the call to handleNewsResult becomes redundant but does no harm, so I can leave it. A test should confirm that a search response still reaches handleNewsResult as a News for both mode 0 and other modes.